Several SVGA views import the SVGA player's frame-range class under the alias `TextRange`. The name reads like a text-selection type, not a range of animation frames, which misleads readers. The class should be referred to by its real name `SVGARange` everywhere.

In `DiceSVGAView`, the import pulls `com.opensource.svgaplayer.utils.SVGARange` in as `TextRange`. The only use is the call that plays from frame 6 with a length of `frames - 6` (through the last frame) when `playAnimalMap` marks the position for animation. Nothing about behaviour is wrong. The alias just hides that this is the player's own frame-range type. Other files use the same alias: `Royal5PlusRunwayStyle`, the `playSvgaWithCallback` extension on `LudoSVGAView`, and `MonsterFloatingView`, whose `playMonsterRange` even takes a `TextRange` parameter.

I'll drop the alias and import the class under its real name, then rename each use. I'm not adding a new typealias, because that would just be the same misleading name again. Because `TextRange` was only an import alias, the constructor arguments and call sites stay as they are and behaviour does not change. It's probably still worth searching the project for any leftover `as TextRange` imports or a clashing `TextRange` from another library. A compile check is the real test. A playback check of the dice range remains useful.